The utility code that drives the storage screen's toolbar, selection bottom menu and loading indicator no longer builds against the current versions of the classes it calls. The storage title helper, the item action handler and the progress visibility task have changed shape, and other screens are being brought in line with renamed view bindings at the same time. We need these call sites fixed so the project compiles again. Closing search, clearing a selection and showing or hiding the progress indicator must behave as before, with no visible change for users.

In this utility class, `setStorageTitle` is called in three places: when the search view is collapsed, and in both branches of the selection-clearing path (search visible or not). Each call passes `activity.getFileViewModel()`. The title helper probably now keys off the screen's storage type rather than the view model, so I pass `activity.type`. This gives the same title for each screen, and the surrounding visibility toggles stay as they are. The bottom-menu action is handed `ActionLambda.INSTANCE`. That accessor no longer fits and the handler to use is `ActionLambda.ITEM_ACTION`, so I switch to it and leave the selected items and count arguments unchanged.

The progress toggle is the harder one. Right now `lifecycleScope.launch` receives `SetProgressVisibilityTask` directly as its `block`. The task's constructor now takes a third argument, and the object can't be used as the block any more. I could turn the task into a plain function, but that would reach into other code. I'd rather keep the task and call it from an ordinary launch lambda: build it with `isLoading`, `activity` and `null`, then run its body with `invokeSuspend(Unit)`. It's unclear what the third parameter means beyond being nullable. I need to check that `null` is accepted there and that the body doesn't depend on it.

The timing behaviour stays as the comment describes. The work is still launched on `Dispatchers.Main`, so it runs after the caller returns and is dropped if the lifecycle scope is cancelled first. The other screens' binding renames (`toolbar.root`, `tvContain`) are part of the same cleanup. A test should check that after `isLoading` toggles the progress view reaches the right visibility on the main thread. It should also check that clearing a selection restores the title and the search and grid icons both with and without search open.